The login layout's setup code names its widgets localEditText1, localEditText2 and localTextView. That says nothing about which field is the user name and which is the password. These should read clearly, as in the neighbouring registration and payment code being tidied alongside, so the order of arguments given to the submit listener can be checked at a glance.

Right now LoginLayout looks up R.id.user_name, R.id.user_password and R.id.login_submit. It stores them in generic locals and passes the two edit texts to LoginSubmitClickListener in positional order. Nothing is broken. The risk is that with names like localEditText1 and localEditText2, a swapped argument would look correct. I'm renaming them to userNameEdit, passwordEdit and submit. This matches what RegLayout uses for the same roles and the field names RegSubmitListener now uses.

This is a purely local rename. The view IDs, the casts, the listener constructor and the argument order all stay the same, so the behaviour does not change and no other callers are affected. I'm not going to restructure the listener wiring or inline the lookups. Keeping named locals makes the user-name-then-password order explicit, and that clarity is the point. A test would only need to check that submitting still sends the user name field's text as the user name and the password field's text as the password.